SymbolRef, like several other classes, calls Intrinsics through single-letter methods such as a and e that only resolve against a stripped helper. The calls should go to the real Kotlin runtime helpers under their readable names, so the code compiles against the standard library and is clear to read.

Right now SymbolRef.equals compares owner and symbol with Intrinsics.a, and the constructor guards the rule parameter with Intrinsics.e(rule, "rule"). Nothing imports Intrinsics, so these short names probably resolve to a same-package helper whose meaning is not obvious from the call site. The intent is clear from how they are used, though: a is a null-tolerant equality test, and e is a non-null parameter check that takes the parameter name. I will import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. The other classes get the same treatment: c becomes checkNotNull and d becomes checkNotNullExpressionValue. I am not writing local equivalents, because the library versions already behave this way and share one meaning across files.

Equality semantics should stay exactly the same, null owner included. The rule check keeps its message string. The 1-based symbolIndex behaviour in the constructor is untouched. Other callers of the short-named helper still need a look before it can be dropped. A test should pin equals with null and non-null owners, and a null rule should still throw.